The display job tests compare toasts and on-screen labels with hard-coded English text. Examples are "Label is required Name", "Display created success", "Enable authenticate", "Enter login code" and "Invalid token". These strings live in the app's string resources. If someone rewords them, or a test runs under another locale, the tests fail even though the app works. The tests should assert against whatever the resources say, so they follow copy changes and localization. Data the tests seed themselves, such as display names and locations, should still be compared literally.

Today DisplayJobsTest drives the create-display screen and the "Auth display" list and checks results by comparing with English literals. After tapping btn_create with no name, it expects the latest toast to equal "Label is required Name". After a successful create it waits for "Display created success" and then asserts it. In the authentication flow it expects the Warehouse Canteen row to read "Enable authenticate" and clicks that text. It looks for "Enter login code" in the dialog and waits for "Invalid token" after entering ZZ9999.

The problem is that every one of these strings belongs to the app, not to the test. A copy tweak, a translation, or a test run under a non-English locale breaks the tests for no functional reason. The other job test suites have the same coupling. So I'm making the same move across them: rewards, documents, notifications, profile, recognition and home feed each resolve some of their app strings through StringResources ids.

In this file I add the StringResources import next to ViewIds. I resolve each app string with screen.getString. The validation message is a format string: label_is_required takes the field label, so I pass getString(StringResources.name) as the argument instead of concatenating. That way the format and the field label are both taken from resources, and the test is not assuming word order. I use display_created_success, enable_authenticate, enter_login_code and invalid_token for the rest.

The success toast is used twice, once inside the waitFor lambda and once in the assert. I store it in a local first; being effectively final, it can be captured by the lambda. The "enable authenticate" label is used twice as well, once to check the row texts and once to click it, so it also goes in a local. That local has to be declared before the Warehouse Canteen row assertion so both uses share it.

I deliberately leave some literals alone. "Reception Screen", "Warehouse Canteen", "Riverside Foyer" and the tokens are seeded fixture data, and the stored "NOT_AUTHENTICATED" status is data too, so they stay literal. "Login" and the "Authenticate …" dialog titles also stay literal for now. I haven't confirmed whether they come from plain resources or are composed, and they would need a closer look before converting.

What the tests should pin down is unchanged: the validation toast when the name is missing, the success toast and the stored display fields, and the row label flip after enabling. Also unchanged are the invalid-token message and the stored status staying NOT_AUTHENTICATED. The tests keep checking this behaviour, now with the expected text looked up rather than hard-coded.